Across the activities that call the backend, the field holding the base address loaded from the R.string.linkkk resource is named `mystring`. The name says nothing about what it holds, so the URL-building code is hard to read and maintain. The field should carry a descriptive name everywhere it appears, with no change in behaviour.

In managerdoctorapprovalMainActivity, `mystring` is declared next to `urlJsonArry1`, `jsonResponse`, `docotrid` and `doctorname`. It is assigned from `getResources().getString(R.string.linkkk)` in onCreate. Its only use is in doInBackground, where "repreportnowview.php?doctorid=" plus `docotrid` is appended to it to build the Volley JsonArrayRequest URL. The same pattern repeats in pobdoctorlist, pobdelieveryfromdashbaord, lastmonthreportview, lastmonthchemistviewreport, deletedrforreps and others. In deletedrforreps the field is also used for a POST in update(). I'll rename it to `serverUrl` because that says what it is.

I could introduce a shared constant or helper for the base address, but that is a larger structural change. A pure rename keeps every class self-contained and cannot alter behaviour. Each rename is confined to a field within one class, so there are no cross-file references to break. I still need to catch every use in each class, including inner AsyncTasks and request listeners, or compilation fails. Since nothing changes at runtime, the compiler is the main check. A quick test that the built URLs are unchanged for a given id is enough.